The success callback on the network-result dispatcher classes goes by a different name in each class, so the shared response-callback contract is hard to follow and easy to break. One branch of this holder also queues its long-running request through a separate queue helper, while the neighbouring branch uses the app's common Volley queue. I want every dispatcher to answer to one consistently named success method, and every request here to go through the same shared queue. Dispatch and retry behaviour must stay exactly as they are today.

Today DelegateHolder overrides handleResult(s) and switches on kind. Kind 12 reloads the LabReportScreen reports. One branch builds a request with DefaultRetryPolicy(50000, 1, 1f) and hands it to RequestQueueHelper.getInstance(activity). Kind 17 builds its request with a 10-second policy and uses VolleySingleton. Every other kind forwards s to iMedDeskMainActivity.onChatResponse together with the ChatMessageHandler's activity. The sibling dispatchers name the same success hook a, onApprovalResult, and so on. Nobody can tell from a class that these are one contract.

I'm moving the success hook to onSuccess, which pairs naturally with the existing onError. The override has to match the interface, so the callback interface, probably ResponseCallback, and every implementer have to move together or the build breaks. The other dispatcher classes get the same rename. I'm also switching the 50-second branch to VolleySingleton so that both request-building branches share one queue. I'm keeping the retry policy exactly as it is: a 50-second initial timeout and one retry that doubles it to 100 seconds. Once this file stops referencing RequestQueueHelper, its import goes. Whether the helper is still used anywhere else needs a look before anyone deletes it. The chat fallback now calls iMedDeskMainActivity.handleResponse, so that method has to exist under that name with the same arguments. I still need to check that. I'm also updating the comment in onError, which refers to the success handler by name.

A test should show that each kind still routes as before: kind 12 reloads reports, and an unlisted kind reaches the chat activity with s unchanged. It should also confirm that the 50-second request is queued on the shared Volley queue with its retry policy intact, and that onError still only shows the message for kind 13.